The downloaded-records screen no longer builds. Shared code it relies on has been reshaped: how an activity reads its toolbar title, how the records list adapter is given its files, and how the web-view screen is launched. Other screens have already been moved to the new forms. This screen needs the same update so the app compiles again. It must still list the files under BlueButton/<title>/ and open a tapped record the same way as before.

Right now `DownloadRecordsActivity` reads the `toolbarTitle` property to build the folder path under the app's external Downloads directory. It hands the list to `DownloadRecordsListAdapter` through `setDownloadRecords`. On a tap it calls `WebViewIntents.webViewIntent(this, html, title)`. All three calls target shapes that the shared code no longer offers. The other activities, such as `PatientInfoActivity` and `MyMedicareRecordsActivity`, now call `getToolbarTitle()`, and `MyMedicareRecordsActivity`'s intent helpers are called on the activity itself instead of taking it as a first argument. I could add compatibility shims back into the base activity or the adapter. That would keep two ways to do the same thing when everything else has moved, so I'd rather follow the new forms. I'll call `getToolbarTitle()` for the path, assign `adapter.downloadRecordsList`, and call `webViewIntent(htmlFile, title)` on the activity. Then the `WebViewIntents` import goes, provided the helper resolves without it. I still need to check where it now lives.

The behaviour has to stay exactly as it is. The folder is still `BlueButton/<title>/`. A missing or unreadable folder still gives an empty array through the `?: emptyArray()` fallback. The whole HTML text is still passed on, not a path. The title still drops only the last extension, so "claims.v2.html" becomes "claims.v2". A test should check that the listing resolves against the title and comes back empty when the folder is absent. It should also check that a tap launches the web view with the file's contents and that trimmed name.